The service builds its single MusicInterfaceStub in two places: once in onBind and again inside the startup block that registers the receivers. Both copies of the lazy-creation check are identical, so they can drift apart over time. We want one shared rule for creating the stub so that every bind and every receiver gets the same instance, and nothing else changes.

Right now onBind checks `!StringUtil.isNoEmpty(stub)` and creates a new MusicInterfaceStub if that is true. The startup block in MusicService, which runs after init(), repeats the same check before it hands `stub` to the new MusicBroadcastReceiver through setStub. The comments say one stub should live for the whole life of the service and should be recreated only after onDestroy nulls it. Keeping that rule in two places risks one copy changing while the other doesn't, and then a receiver could hold a different stub from the one clients bind to.

I'll move the check into a private ensureStub() that returns the stub. onBind returns whatever ensureStub() gives back, and the startup path calls it before `receiver.setStub(stub)`. That keeps the field assignment, so the later reads of `stub` still see the instance. Behaviour should stay the same. A test should check that a bind after startup returns the same stub the receiver was given, and that a new stub is created only after onDestroy.